When a crash happens during a video call, the call screen sets its own global crash handler. After the screen closes, that handler stays in place, and the app's earlier crash handling is lost. When it hangs up after a crash, the app does not terminate properly either. The screen should restore the previous crash handling on exit and, after hanging up, let the crash reach the previous handler or end the process.

Right now `dealCrash` in TRTCVideoCallActivity calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler. That handler captures the activity, and nothing ever removes it. Once the activity is gone, every later crash in the process still goes to this handler, and it keeps the destroyed activity reachable. When `mHandler` is non-null it logs and calls `hangUp()`, then just returns. The exception is swallowed there: any earlier handler, probably a reporter or the system default, never sees it, and the process may keep running in a broken state. I save the existing default in a field, `mPriorCrashHandler`, before installing mine. I put it back in `onDestroy` before `super.onDestroy()`.

In the hang-up branch I then pass the throwable to the prior handler. If there was none, I kill the process myself. The else branch, which starts MainActivity, I leave alone. One edge case is `dealCrash` running twice on one instance. The second call would capture our own handler as the "prior" one, so I should check how often it is called. A test should cover two things: after destroy, the default handler is the original one; a crash during a call calls `hangUp` and then the original handler with the same thread and throwable.